Measure specs throughout the codebase are built with raw magic numbers such as 1073741824 and 0 in place of the named MeasureSpec mode constants. Readers have to lean on comments to know which mode is meant, and a mistyped literal would slip by unnoticed. Every such call should name its mode explicitly, with measurement behaviour left exactly as it is.

In CarouselController, the block that checks whether a new measure can be skipped builds width and height specs with makeMeasureSpec(width, 1073741824). The fallback path, taken when there is no usable previous result or validation fails, does the same again. A comment explains that 1073741824 is MeasureSpec.EXACTLY (1 << 30). Because View.MeasureSpec.EXACTLY has that same value, swapping the literal for the constant changes no spec value. The sizes passed to binder.measureAndLayout stay identical. I'm doing a plain substitution rather than pulling out a shared spec-building helper so the edit stays mechanical and easy to review. The separate spec construction in each branch, which the comment describes as intentional, is left as it is.

The same rewrite is needed in many other places. Literal 0 as a mode becomes UNSPECIFIED. A 0 that is a size, or a 0 passed as a spec to custom measure methods, stays untouched. A raw 1073741824 that goes to a mode parameter of a helper such as ViewMeasureHelper.measure also still needs a look. Some existing comments that spell out the literal may now be redundant. No new test should be needed, because the values are bit-for-bit identical. Existing layout tests should pass unchanged.